CountryCodeFragment still binds to RecommendViewModel and calls loadRecommendArticles to load its data. The screen should be backed by the hero view model, so its data comes from the same place as the other migrated screens. Its initial load should keep today's non-forced behaviour, so the fragment does not drift from the rest of the app.

Right now the fragment builds a ViewModelLazy keyed on RecommendViewModel. One lazy owner, created with LazyThreadSafetyMode.NONE, supplies the store, the factory lambda and the extras. loadData then casts the value to RecommendViewModel and calls loadRecommendArticles(false). The activities that change alongside this move from their old view models (the tour list, topic history and photo share ones) to ones under com.valnolio.android.forum.activities.*. The tour and history ones also use a uniform loadData entry point, and this fragment belongs to that same move.

I keep the ViewModelLazy wiring exactly as it is. Only the kotlinClass argument changes to HeroViewModel, so store, factory and extras still resolve against one owner. In loadData I call HeroViewModel.loadData(false), which keeps the false argument. I still need to check that FactoryLambda(6, …) can actually build HeroViewModel, and that the screen's composable content reads from HeroViewModel and not the old class. If either is missed, the unchecked cast fails at runtime. A test should pin down that loadData resolves a HeroViewModel from the fragment's owner and triggers one non-forced load.